The object that holds the app's data (the copy list among other things) travels through the main screen under misleading names. The main content calls it a view model, and the copy list area calls it a navigator. In that same list area the snackbar host is stored as "colors", and the class is named after licenses although it draws the copy list. Anyone reading this code is misled about what each piece is. I want these names to say plainly that this is the app's data repository and the copy list. Behaviour must stay exactly the same, and the About UI test must keep passing.

Today MainContent stores an a4.m_2 in a field called viewModel. It uses that field in three places. The first is the active-license branch, where it goes to CopyScreenKt.SettingsContent before the expiry dialog is shown. The second is the surface branch, which builds a mode-0 MainContent. The third is the themed branch, which wraps a mode-1 MainContent in AppTheme. Two of these copy the field into a local called model first, for no reason. One comment also refers to w5.v_2.b, which tells a reader nothing. The type itself is unclear. CopyScreenKt calls its parameter padding, and LicenseListContent calls the same object navigator. Nothing in these names says it is the data repository behind the copy list.

My plan is to give the type one descriptive name, AppRepository, and update every reference to it. That covers the field and constructor in MainContent and the SettingsContent, CopyScreen and CopyManagerScreen signatures. It also covers the cast of padding.j in CopyManagerScreen and the casts in the a_2 and a5_2 dispatch classes. I'll rename LicenseListContent to CopyListArea and rename its navigator and colors fields to repository and snackbarHostState. The colors field really receives the snackbar host state that CopyManagerScreen passes in. I'll also drop the copy-into-local lines both there and in MainContent and read the fields directly.

I considered keeping a4.m_2 and adding a wrapper or alias type on top of it. I rejected that because it would leave two names for the same object and add an indirection that does nothing. A plain rename keeps a single type and changes no call order or composer arguments. The parameter named padding in CopyScreenKt is still confusing, and I may need to look at it separately.

Anything that builds the old type directly also has to change. AboutTest calls a4.m_2(ctx), so it must construct the renamed type instead. Other files that refer to a4.m_2 or LicenseListContent probably exist as well, and I'll search the project for them. The test should confirm that the copies screen still renders under AppTheme with a freshly built repository and that tapping "Hakkında" still opens the About screen. That shows the rename left both the wiring and the composition unchanged.